The chat info screen code is hard to read and maintain because its dialog labels, the dialog title and the fixed list items are referenced by opaque numbered names that say nothing about what they render. To see which text or colour a button uses, or what a list gap is, one has to open each definition and check it. I want every one of these pieces named for what it is (Cancel, Delete, Save, Create link, the "Участники" header, the section gaps) so the screen reads clearly. The dialogs and the list must look and behave exactly as they do now.

Today the screen's dialogs pull their slot content from holder objects with unclear numbered names. The delete dialog takes its title from `ComposableSingletonsChatInfoScreenKt6.`lambda-14``, its confirm label from `Kt4.`lambda-12`` and its dismiss label from `Kt5.`lambda-13``. The rename dialog uses `Kt7` and `Kt8`, and the create-link button uses `Kt32.`lambda-38``. The invite and kick dialogs reuse `Kt5.`lambda-13`` for Cancel. At the bottom of the file, the lazy-list helpers `chatInfoLambda3` through `chatInfoLambda11` either build a Spacer inline or forward to `Kt33`, `Kt34` and `Kt36`. None of these names tells a reader what is drawn. The doc comments even have to cross-reference each other by number, as in "same gap as lambda-4".

My approach is to name each holder by its content and give each one a single `content` property: `ChatInfoDeleteTitle`, `ChatInfoDeleteLabel`, `ChatInfoCancelLabel`, `ChatInfoSaveLabel`, `ChatInfoRenameCancelLabel`, `ChatInfoCreateLinkLabel`, `ChatInfoGroupDetailsGap`, `ChatInfoGroupActionsGap` and `ChatInfoMembersHeader`. The list helpers get names that describe their place in the list: `UserDetailsGap`, `GroupDetailsGap`, `GroupActionsGap`, `MembersHeader`, `TrailingGap` and `BottomGap`. They stay extensions on LazyItemScope so that the `item { }` call sites only need the new names. The members header Surface should point at a clearly named text holder, `ChatInfoMembersHeaderText`, and that holder must render the "Участники" header rather than the small "Владелец" owner badge.

The code suggests an obvious alternative: merge the duplicates. The rename dialog's Cancel is a copy of the shared Cancel, and the two 8.dp group gaps are identical. I am choosing not to merge them here. The doc comments already say to keep the copies in step, and keeping them as separate named objects makes this a pure rename with no change to what any slot receives. The same reasoning applies to the three list helpers that build Spacer inline. I leave them inline and only rename them, rather than routing them through new holders.

The receiver types need care. The labels are `RowScope` lambdas because TextButton content is a row slot. The delete title and the header text take no receiver, because AlertDialog's title slot and Surface's content slot require that. The gaps and the header are `LazyItemScope` lambdas, which is why the helpers call them with `this`. All of these types must stay exactly as they are. The header text's padding, font size and weight must match the header, not the compact badge.

Other files need updating too. The content class that builds the lazy list calls the old `chatInfoLambda*` names, so every `item { }` there has to switch to the new names. In the same pass I will rename the direct-chat media item to `ChatInfoDirectActionsItem`, because that item carries the direct-chat actions as well as the media entry. Each holder's own file gets the new object name, and its comment should refer to its twin by the new name. Any other references to the old holder names elsewhere in the project still need checking before I finish.

A test should confirm that nothing visible changes. Each dialog should show the same strings: "Удалить беседу", "Удалить", "Отмена", "Сохранить" and "Создать ссылку". The members section should show the "Участники" header across the full width on DarkSurface. The gaps should stay at 8.dp and the bottom gap at 32.dp, and the direct-chat and group layouts should still produce the same sequence of items.